The generated GraphQL operation classes, including SavePromptMutation, do their null-parameter checks and field equality through an unclear helper, sd.a_2 (calls like E and m). They should use the standard Kotlin intrinsics instead, so the code reads clearly and matches the other operation classes.

In SavePromptMutation, the variable writer a() first checks that customScalarAdapters is not null by calling sd.a_2.E with the parameter name. Then it writes the "id" key and its value. equals() compares the id field through sd.a_2.m. The names say nothing about what they do. By their use, E is probably a not-null parameter check and m a null-tolerant equality, which map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and switch both call sites. Everything else stays as it is, including the order of writing key then value.

The same swap goes across the sibling operations: ValidateTextMutation, BlockUserMutation, the saved-prompts, inspiration and notifications queries, TagUsersInPostMutation and ExternalProfilePostsQuery. Where a file imports sd.a_2 directly, that import goes. Other uses of sd.a_2 elsewhere still need a look before the helper can be dropped. A test should pin down two things. equals must hold for equal ids and for two null ids, and fail for differing ids. Serialization must still reject a null customScalarAdapters.